The saved-face list's long-press delete prompt, and the confirm and cancel actions behind it, are built on in-house wrappers: a themed bottom dialog, a null-check helper, and custom function and lambda base types. Other screens, such as the storage-permission prompt and the home screen, are moving to the Material Dialogs library and the plain Kotlin runtime types. This list should do the same, so every dialog looks and behaves the same way and the app stops depending on the wrapper layer. From the user's side, tap-to-select and long-press-to-delete must work exactly as they do now.

Right now `onFaceLongClick` null-checks the item through `NullChecks.checkParameter`. It then builds a `ThemedBottomDialog` from the adapter's context, with a null and a trailing int whose meaning is unclear, and sets the message, positive button and negative button through static helpers that also take trailing ints. The positive button gets a `FaceDeleteConfirmLambda` and the negative button a `DialogCancelLambda`. It shows the dialog and returns true. There is also a local `defaultIndex` read from `SavedFacesAdapter` that is never used. `onItemClick` uses the same null-check helper.

I plan to switch to `MaterialDialog` directly and call its instance methods `message`, `positiveButton` and `negativeButton`. I will construct it with `MaterialDialog.getDEFAULT_BEHAVIOR()`. The permission utility passes `ModalDialog.INSTANCE` instead, and both are probably the same modal behaviour, which I should confirm. The null checks become `Intrinsics.checkNotNullParameter`, and I will drop the dead `defaultIndex` read. Keeping the wrapper and only retargeting it inside would leave the odd default-mask arguments in place, and it would split the codebase from the modules that already call MaterialDialog.

The two callback classes have to change along with this file. Their `$dialog` fields and constructor parameters become `MaterialDialog`. They must extend `Lambda` and implement `Function1`, because MaterialDialog's button callbacks expect a Kotlin function. `invoke` casts its argument to `MaterialDialog` and returns `Unit.INSTANCE`. Their behaviour stays as it is. Confirm removes the face from `AIFacePref`, dismisses the dialog and notifies the adapter at the holder's position. Cancel only dismisses. A test should check four things. A long press shows the delete prompt and returns true. Confirm removes exactly that item and closes the dialog. Cancel leaves the stored faces untouched. A tap still updates the selected index.